When the wish list currently on screen is deleted, the content does not switch over to the primary list. It can go on showing the deleted list's state. After a deletion, the screen should load and show the primary list and its items, so users are not left looking at a list that no longer exists.

In the handler for a wish list event, the fragment calls viewModel.getItems(wishListId) first. Only afterwards does it check whether the list is alerts, closet, guest or personal shopper, and for regular lists it calls saveSelectedWishList. The reload probably reads the saved selection. So with this ordering, getItems runs while the stored choice still points at the deleted list, and the primary list that replaces it is never picked up. I will move the save ahead of getItems and keep the same guard conditions. Alerts, closet, personal-shopper and guest cases still leave the saved choice untouched and simply reload.

I will update the comment to explain why the order matters, so nobody swaps the calls back. The tab test should delete the displayed list, wait for the "Wish list deleted" message, and then check that "Wish list (2)" and its item "Pleated silk midi dress" are on screen. It should also check that the deleted "Summer (0)" is gone from the selector.